The preference setup screens and several other screens post and match event-bus messages using bare integers such as 6001, 6002, 10097, 200 and 522. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks flows like closing the setup screens. These codes should be referenced by shared, named identifiers so senders and listeners stay in sync.

In PreferenceRegionActivity, onReceive finishes the screen when getWhat() equals 6001. In MODE_INIT this screen stays underneath the setup flow, so that literal is the only thing that closes it. PreferenceCityActivity posts the same 6001 after saving the full bean, and PreferenceActivity, PreferenceBusinessActivity and Preference2Activity also use 6001. Nothing in the code links these numbers to each other, which makes them fragile. The event-bus package already has ITranCode next to BaseResponse, so I'll point every sender and receiver at named constants there, such as ACT_PF_SET_OK and ACT_PF_SET_CITY_OK, rather than add a local constant per class.

Here I only add the ITranCode import, compare against ITranCode.ACT_PF_SET_OK, and update the comments that mention 6001. The behaviour only stays the same if ACT_PF_SET_OK is 6001 and ACT_PF_SET_CITY_OK is 6002. ActivityKberHomeNew's 10097 and 10087 and NewMyFragment's 200 and 522 need the same care, and I still need to check ITranCode's values. A test should post the constant and assert that the region screen finishes.